The chat's swipe-to-reply handler currently depends on a dispatcher type from the story editor, which has nothing to do with direct messages. It should instead take a plain reply action that receives the swiped chat message, so the chat screen stops relying on story code.

Right now SwipeReplyCallback takes a swipeAction typed as EditorCallbackDispatcher from app.story. That ties the direct-chat swipe gesture to the story editor just to pass a callback along. The class only lets MessageViewHolder rows move, and only to the left, so the one thing it needs is a way to hand the swiped message to whoever starts the reply. I'm making the parameter a Kotlin function type, (ChatMessageItem) -> Unit, rather than adding another single-method interface. Callers can pass a lambda, and the dependency on app.story goes away.

The helper this callback installs during a swipe fires the reply action when the finger lifts. It has to agree on the message type, so I'm pointing its import at app.direct.message.ChatMessageItem, keeping the BaseMessageItem name as an alias. dpToPx also moves from AppUtilsRest into AppUtils, which this file already imports. Every place that builds SwipeReplyCallback still needs a look so it passes a lambda. A test should check two things: a completed left swipe on a message row calls the lambda once with that row's item, and other row types never trigger it.